The `GameScreen` accessors and fields have names that say nothing true about what they hold or do. The accessor for the asset bundle is called "effects" and the sound-effects object is called "overlay". Dealing a random or a winnable game goes through "standard" and "variant". Pushing a dialog onto the stack is called "stage cards", and replaying the current deal is called "clear selection". Anyone reading `GameMenu`, `WinScreen` or `SettingsPanel` is misled. The names across the screen class and its callers should describe the real types and actions, with no change in behaviour.

`GameScreen` keeps an `Assets` in a field called `effects` and a `SoundEffects` in one called `overlay`. It stores an `AdScheduler` as `uiController` and an `AnalyticsTracker` as `inputHandler`. The deal flag and the daily-challenge fields carry names like `fromStock` and `sourceCol`, which have nothing to do with their use. The menu reads like nonsense as a result. `startRandomGame` calls `dealStandard`. `restartGame` calls `clearSelection`. The statistics button reports to `getInputHandler()`. Dialog ids 303, 101, 5, 6 and 102 go through a method called `showStageCards`. Every caller has to be read against the implementation to understand it.

I'm going to rename by what things are. `getEffects` becomes `getAssets`, `getOverlay` becomes `getSoundEffects`, and `getInputHandler` becomes `getAnalyticsTracker`. `getCardView` becomes `getDialogStage`, `showStage` becomes `showDialog`, and `showStageCards` becomes `pushDialog`. `dealStandard`, `dealVariant` and `clearSelection` become `dealRandom`, `dealWinning` and `replayDeal`. The fields follow the same pattern, and the session and score accessors (`getAnalytics`, `getDealer`, `getStatistics`) get matching names. I'd rather rename in place than wrap the old names in aliases. Aliases would leave two vocabularies side by side, and the confusion would never go away. The method bodies and the branching stay exactly as they are. That includes the Vegas checks, the `getDialogCount() > 1` test that picks push over show, and the null guard on the sound-effects field before `startGame` runs.

Every caller has to move with the rename. `WinScreen` and `SettingsPanel` use `getEffects` for fonts, title regions, checkboxes and buttons. Other screens probably use the renamed methods too, and the compiler will flag any I miss. One thing a test should pin down is that each menu action still reaches the same dialog id and the same deal path. The other is that statistics and high scores still notify the analytics tracker.